The submission use cases depend on a repository query interface in the app layer, and its method names (sendCommentary, sendFeedback, submitTask and others) don't say what each server action does. They should depend on a domain-level courses contract whose names state each task-answer and commentary action.

SendCommentaryUseCase takes CoursesQuery from app.repository. When isValid passes, it calls repository.sendCommentary with the payload id and text. Otherwise it returns a failing stream built from SendCommentaryException. The trouble is that sendCommentary, sendFeedback, sendTextFeedback, submitWork, submitTask, resetTask and refreshTask are vague names. They hide which commentary is being touched, common or personal, and whether it is added or edited. I'm moving the interface into the domain package and giving it explicit names. This use case posts a new common commentary, so it maps to addCommonCommentary. I'm not leaving thin aliases on the old interface, because two vocabularies would persist.

Every consumer has to switch its import to domain.CoursesQuery. That covers the sibling use cases and the provider-backed factories. SendFeedback becomes editCommonCommentary and SendTextFeedback becomes editPersonalCommentary. The resubmission flow maps to revokeTaskFromEvaluation, saveDraftTaskAnswer and sendTaskAnswerToEvaluation. The repository implementation and its DI bindings probably need a look too. The validation path doesn't change. A test should pin down two things: valid text calls addCommonCommentary with the same id and text, and empty text errors without calling the repository.